FlagResetCall implements and casts to unclear interface names (qmc) and returns qjb.a instead of the standard Kotlin function types and Unit. This makes the class hard to read and inconsistent with its own imports of Function0 and Unit. It should use the standard names so callers and readers see the real contract.

Right now FlagResetCall declares that it implements qmc, even though the file already imports kotlin.jvm.functions.Function0 and kotlin.Unit. In the nonzero variant branch it sets the MutableState in first to false. It then casts second to qmc, invokes it, and returns qjb.a. The same pattern appears across the neighbouring classes. JourneyIntentAction, IndexUpdater, ZoomToCentreAction and StartWalkAction are moving from qmc, qmn and qms to Function0, Function1 and Function3, and from qjb.a to Unit.INSTANCE. So I'm doing the same here rather than keeping local aliases.

Behaviour shouldn't change. The class still invokes the callback and returns the unit value. The cast to Function0 has to match what callers actually pass in second, so constructor call sites probably need a look. The variant-zero path, which casts second to FeatureFlags, keeps its current behaviour. A test should pin down two things for the nonzero variant: the state ends up false, and the callback runs exactly once, with Unit.INSTANCE returned.